Callers building API requests reach for builder names the request class lacks. They try apiId or what to pick the target API. For parameters they try setParamA–D, arg1–arg3, arg or param for appending, and putParam for keyed values, and these calls fail to compile. The request builder should accept these spellings and behave exactly like the existing equivalents.

Today ApiRequest sets its target id through setApiId and several aliases that all forward to it: withFunction, find and setType. Positional parameters go through the private param(int, Object) via paramA–paramD, setA and setB. Callers written against other naming habits have no matching method, and ApiCenter is gaining target and component as aliases for getApi, so the builder needs a matching set of spellings. I am adding thin forwarders rather than renaming anything, so existing callers keep working. apiId and what forward to setApiId. setParamA–D and arg1–arg3 map to indices 0–3 and 0–2 through param(int, Object). arg and a public param(Object) append through addParam, and putParam(String, Object) goes through put. I assume addParam and put exist on ApiRequest or ApiBundle with those signatures, so that needs a look. A public param(Object) beside the private param(int, Object) is a legal overload, and a call like param(5) with a single int argument cannot resolve to the two-argument private overload; it boxes to param(Object). That is worth checking at call sites within ApiRequest.

A test should confirm three things. Each alias leaves the same apiId or parameter slot as its existing counterpart. arg and param(Object) append in order. putParam stores under the given key. Every alias returns the same instance so chaining works.